JSON handling in the login flow and several other screens reads response fields through short, unclear method names (p0, w0, o0, d, w and similar) on fastjson's JSONObject, JSONArray and JSON classes. This is hard to read and maintain, and probably does not match the library's public API. Every such call should use fastjson's standard accessor names, with no change in behaviour.

Right now LoginPresenter pulls "result" and "user" with data.p0(...) and reads "isregister" with object.w0(...). Other screens do the same thing with different letters: d and p0 both return a nested object, w and w0 both return a string, e returns an array, m returns an integer, and JSON.b parses a string. The letters do not map one-to-one. On a JSONObject, o0 returns an array, but on a JSONArray, o0(i) returns an element object, and on another array a(i) does the same. So I can't do a blind text substitution. I have to pick each replacement from the receiver type and from how the result is used: getJSONObject, getString, getJSONArray, getInteger or JSON.parseObject.

The calls should stay equivalent, so null handling shouldn't shift. If a key is missing, getJSONObject or getString probably returns null, just as the old calls did. Code such as isregister.equals("1") or the graduateTime StringBuffer would still fail on a missing field. Fixing that is a separate job. Other files with the same pattern need the same treatment, and a search for leftover short-name calls on fastjson types is worth doing. A test should feed a code-request response with result.isregister set to "1" and check the registered path. It should also feed a login response that contains "user" and check that the user is saved.